The question views use meaningless local names such as `temp`, `v1`, `p1`, `aaa`, `img1` and `arg0`. This makes the answer-selection, bitmap and judge-answer code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ChoiceExerciseView's option click handler, a local named `temp` holds each entry of `choiceViews` while the loop clears every `select_checkbox` and checks only the one at `position`. The name says nothing about what it holds. Renaming it to `choiceView` makes the single-choice loop read plainly. I leave `tempCheckBox` as it is, since its type already says what it is. The same kind of rename applies across the sibling views: `webView` for `v1` in getBitmap, `judgeText` for `p1` in the judge-answer branches, `html` for `aaa`, `imageData` for `img1`, `score` for `format2`, `o1`/`o2` in the comparator, and `chronometer` for `arg0` in the tick listener.

I chose a pure rename over restructuring the loop, for example by tracking only the previously checked box. That keeps the work easy to review and keeps behaviour the same. Each name is local to its method, so nothing outside needs to change. The risk is shadowing or a missed use, and the compiler should catch a missed use. No new test is really needed. Existing checks that tapping an option leaves exactly one checkbox checked, and that a submitted answer cannot be changed, should still pass.